When a colleague creates a group and adds the user to it, that group does not show up by its name in the user's conversations list. Groups the user created themselves already appear named. Groups the user was added to by someone else should appear the same way, with the group's name, as soon as a message arrives there. Without this, a user cannot recognise a team conversation started by a colleague. The group-and-report job test should also cover this case, next to the existing one for the user's own group.

Today the group test signs in as 张明, creates a group through the conversations screen, sends a text there, and then pauses and resumes the conversations activity. It checks that the list shows the message and that tapping the row named after the group opens a correctly titled chat. That only covers a group the user made. The conversations fragment probably knew the team's name only because the user's own creation flow recorded it locally. A team someone else creates never reaches local storage, so its session has no name to show.

The fix in the fragment is a second request when the list loads, alongside the existing session loading. It calls groupsQueryJoinedObservable(0, true), saves each returned GroupEntity through IMUtils.saveTeamToLocal, and then calls notifyDataSetChanged on sessionAdapter so rows pick up the names. An alternative would be to fetch each unknown team lazily while binding a row. Fetching all joined groups in one query is simpler and covers every session at once. The error consumer does nothing, so a failed group query does not flip the whole view into the error state the session request uses. A null result is skipped.

The test needs to recreate the colleague's side without a second client. I sign in as 陈正 through UserRepositoryImpl.pwdLogin with LoginEndpoints.COLLEAGUE_PHONE and SEED_PASSWORD, and take the JWT token. With that token I POST to the groups endpoint via approve.Screens.call, naming a group "陈正的群-" plus System.nanoTime() so reruns never collide. The members list contains LoginEndpoints.SEED_USER_ID, and I read the tid out of the result with JsonParser.

A group alone yields no session row, so I also drop a message into it. I build the body with IMMessageCustomBody.createTextMsg(1, "陈正", COLLEAGUE_USER_ID, tid, "周五前交初稿"), serialise it with JsonUtils.Gson2String, and save it via MsgService.saveMessageToLocal as a Team-session text IMMessage from the colleague. That presumes the stubbed NIM layer accepts this constructor and local save the way the other chat tests rely on. I need to confirm that.

After pause and resume, the test waits for the user's own message as before. It then additionally awaits a row whose texts contain the colleague's group name, which is what this work pins down. If the name appears only after the joined-groups query returns, SignIn.await's polling covers the asynchronous notify.

The rest of the test continues unchanged: tapping the user's own group row, the group detail, the owner being unable to quit, search, and the report screen. The class Javadoc gets a clause mentioning the colleague-created group so the described scope stays accurate. New imports cover Gson's JsonParser, the NIM message classes, IMMessageCustomBody, UserRepositoryImpl and JsonUtils.